The Robolectric tests compare MC.canvasIndex against bare numbers: 1 for the menu, 2 for the game, and 3 and 4 for the help and ranking screens passed into barButtonOpensAndReturns. They also pass a literal 0 as the openFileOutput mode. A reader has to know the app's numbering to follow a test. If the screen indices ever move, the tests go stale without saying why. The tests should name the screen and the file mode they mean, and their behaviour should stay exactly the same.

Today the shared Game base class waits for MC.canvasIndex to equal 1 after launch and 2 after continuing. It asserts 1 after backing out of an overlay, and it writes the save file with openFileOutput(data.fileName, 0). The subclasses repeat the same literals. HelpTest passes 3 and RankingTest passes 4 as the expected screen. The numbers only carry meaning because of how MC's canvases happen to be ordered.

I want to refer to the screens through the named values on the MC instance: MC.mc.MenuCanvas, GameCanvas, HelpCanvas and RankCanvas. I also want to use Context.MODE_PRIVATE in place of 0. Because the tests then follow the names the app itself uses, they stay correct if the indices are renumbered. I need to check that those fields exist on MC with exactly those names, and that MC.mc is already set by the time the waitFor lambdas run. In launch() MC.mc is read inside the lambda only after the activity is built, so it is probably populated by then. MODE_PRIVATE is 0, so the file written does not change.

The overlay argument, the third parameter of barButtonOpensAndReturns, is compared against MC.mc.other. I leave it as a literal because I have no name for those values. The same replacement has to go into BackKeyTest, BarSoundTest, NewGameTest, DataTest, HelpTest and RankingTest, plus any other test that compares canvasIndex with a number. No new test is needed. The existing suites should pass unchanged, which confirms the names resolve to the same indices as the old literals.